ValidCodeLoginTask (registration) and ValidCodeSmsTask (password reset) are two copies of the same request code. Both send username, the RSA-encrypted password, validcode and smscode, and both report the raw result. The only difference is the request type, "REG" or "RESET". A fix to one can easily be missed in the other. Both flows should share one implementation, and neither should change its behaviour.

Both classes extend AuthBase and pass a fixed type string to its constructor. They store the same three fields plus username. Their addParams methods put the same four parameters, encrypting the password through RSAUtil.getInstance(context). Their handleResult methods just call reportResult. The duplication has no purpose, so I'll make ValidCodeLoginTask the shared base. I'll drop its final modifier and add a package-private constructor that takes the type. The public constructor keeps its signature and delegates with "REG". ValidCodeSmsTask then becomes a final subclass whose constructor only passes "RESET" and no longer needs its fields, overrides or its RSAUtil and Map imports.

A neutral abstract base would also work, but it adds a type for no gain. Reusing the login task keeps every existing call site unchanged. To stop subclasses from drifting, I'm marking addParams and handleResult final. The extra constructor stays package-private so outside code can't invent new types. Tests should confirm that each task still sends its own type, that the parameter map is the same for both, and that the result still goes through reportResult.